The notification helper's status() and the code that posts an alert have become hard to read. Simple values are built through mutable variables and multi-branch if/when blocks, `chosen` is a var that is only read once, the early return for a missing context is split oddly across two lines, and the result string goes through a throwaway local. I want this code written in plain, idiomatic Kotlin so it is easier to review and change. Nothing must change for callers: the JSON from status() keeps the same keys and values, and alerts get the same channel and id as before.

Right now status() returns "{}" when `app` is null, but the elvis operator is broken across a line, so it reads like a stray fragment. After that, each field is computed into a local first and then put into the JSONObject. `grantedValue` is set in an if/else. `ringerText` is set inside a when whose branches are blocks. `dndActive` starts as false and is flipped when `currentInterruptionFilter` is greater than `INTERRUPTION_FILTER_ALL`. At the end, `result` holds `json.toString()` only so it can be returned. In the posting path, `chosen` is a var used once to pick `ch`, and `noteId` is assigned in an if/else: 1 for a tagged alert, otherwise `next.incrementAndGet()`.

Nothing here is a bug. It is noise that hides what each field means. Kotlin already gives the direct forms: elvis with return on one line, `when` and `if` as expressions, and a boolean expression passed straight to `json.put`. I am collapsing each of these to its expression form. I am not pulling the fields into helper functions, because each one is a single expression once it is written this way, and keeping them inline keeps the order of the puts visible.

The behavior I have to keep is the partial-failure rule the comments describe. A throw partway through the try block leaves out the remaining keys but returns the ones already put. Writing the values inline keeps that order: a throw while computing a value still happens before that value's put. For "permission" I use `!needsPermission || checkSelfPermission(...) == PERMISSION_GRANTED`. Short-circuiting means the permission check is still skipped below TIRAMISU, as before, and still gives true there. The ringer mapping keeps silent, vibrate and normal as the fallback. The dnd comparison stays a strict greater-than. `ch` still falls back to `kinds.last()` when no kind matches, and the category logic further down is left alone.

MainActivity gets similar tidying around the backup import. The callAttr result is returned directly instead of going through `m`, and the path argument becomes `tmp.absolutePath` instead of a freshly built `File(cacheDir, "import.bin")`. I still need to confirm that `tmp` points at the same location as that rebuilt path, so the file the copy writes is the file import_backup reads.

A test should pin down the exact output of status(). Before init it returns "{}". On API 33 and above, "permission" follows the runtime grant; below that it is always true. Each ringer mode maps to its string. "dnd" is false at `INTERRUPTION_FILTER_ALL` and any lower value, and true above it. On the posting side, a tagged alert gets id 1, untagged alerts get increasing ids, and an unrecognised kind posts on the last channel in `kinds`.